The download item accessor `getFilePath()` is misleadingly named. It returns the in-progress file name, which is the downloading tag prefixed to the file name, and not a path. The buy list adapter reads as if it uses a real path. Callers should read clearly, and the item class should drop its stray empty semicolons.

In the buy list adapter, when the finished file doesn't exist, I build a `File` from `AppConfig.downloadDir` plus `childInfo.getFilePath()` to measure partial progress. When progress is not equal to the bar's max, I show that same value as the file name. In `DownloadItem`, `getFilePath()` just returns `AppConfig.downloadingTag + fileName`. It is the name of the in-progress file, not a path. Renaming it to `getDownloadingFileName()` makes both adapter uses honest: one joins a directory with a file name, and the other displays a name. Keeping the old name and adding a comment would still mislead readers at every call site.

The behaviour is unchanged, and the returned string is identical. Other callers of `getFilePath()` elsewhere in the project still need a look so the code compiles. While in `DownloadItem`, I'll remove the stray empty `;` members between methods. They are legal Java but noise. A test should confirm that the new accessor returns the tag prefixed to the file name.